Contacts code compares and sets conversation and chat types using bare numbers (1 for single chat, 2 for group). Anyone reading it has to guess what those numbers mean. The code should state the IM SDK's named conversation types instead, so the meaning is clear and stays aligned with the SDK.

In the contacts fragment, two places hard-code conversation types. When building a ContactsInfo from a conversation, the code checks item.getType() == 1 to choose between getUserID() and getGroupID(). When opening a chat, it splits the conversationId on the first underscore and calls chatInfo.setType(1) for a "c2c" prefix and setType(2) otherwise. The numbers are probably meant to match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll confirm that against the SDK before swapping them in, so behaviour stays the same.

I'm replacing the literals with the SDK constants rather than defining local ones. The values belong to the SDK, and the same cleanup is happening in other fragments, where request codes become AttentionModel.NetCode names. The branch structure is unchanged, so any non-"c2c" prefix is still treated as a group. V2TIMConversation may need an import. A test should check that a c2c conversation uses the user ID and the C2C type, and that a group conversation uses the group ID and the group type.